The static field on BaseCanvas that holds the single GameData instance is named gameState. Its type is GameData and it holds save data: item counts, mission completion, item explanations. That name is easy to confuse with the real state fields such as appState and stageState. The field should be renamed so its name says what it holds, and every screen, the intro, and the tests should keep working unchanged.

In BaseCanvas the static field gameState is declared as GameData. Callers use it for persistence and mission bookkeeping: saveItems, isMissionDone, markMissionDone, drawBackground. In IntroCanvas it is created lazily in three places: in startIntro, in the stage 0 branch once frame passes 30, and at frame 55. Each time it is only set if it is still null. Next to appState and stageState, the name wrongly suggests it is a state value. I rename it to gameData.

The cleanest fix is a plain rename of the declaration and every use. Adding a second alias field, or an accessor while the old name stays, would leave two names for one thing. Besides BaseCanvas and IntroCanvas, the screens that use it have to change too: FishingScreen, NoteRhythmScreen, BowlScreen, DishGameScreen, and probably others. The tests MenuNewGameTest and MenuShopTest also reference the field. Behaviour must not change, and the null-guarded creation in IntroCanvas must keep creating exactly one instance. Since Java fails to compile on any leftover reference, a clean build plus the existing menu tests should confirm the rename. Those tests cover the save reset on a new game and the item explanations in the shop.